The long-press test on the inspection screen's "+" button builds its finger gesture inline: it works out the view's window position, dispatches a down event, advances the main looper past the long-press timeout, then dispatches an up event. The base test class already simulates a finger for going back from title bar screens, but only as a quick tap on a fixed spot. We want one shared way for tests to press any view at a chosen horizontal offset and hold it for a chosen time, so gesture tests stay short and consistent.

Right now FireInspectionTest does the whole gesture by hand. It takes the location of common_title_right_imageview in the window and aims at its centre. It sends ACTION_DOWN and idles the main looper for the long-press timeout plus 100 ms. Then it sends ACTION_UP stamped with the current uptime and idles. Meanwhile touchBack in AppTest sends down and up on the back layout, 2 px from its left edge. It never advances the looper between the two events and gives the up a time of t + 50. The two copies share most of their logic but differ in how they handle time.

I plan to add one helper to AppTest: touch(screen, view, x, holdMs). It aims x pixels from the view's left edge at mid-height, idles the main looper for holdMs between down and up, stamps the up with the uptime after that, and then idles. touchBack becomes a call to it with x of 2 and a hold of 50. That changes touchBack slightly: the looper now really runs for 50 ms instead of only the timestamp moving. A 50 ms hold should probably still be well under the long-press timeout, so back presses stay taps, but it's worth checking that the tests using touchBack still pass. The Duration import moves into the base class, and the inspection test sheds the ones it no longer needs.

In the inspection test, forgetStartedScreens now runs before the gesture, right after openModule. The test still expects exactly one activity started for result, with sign 3. It should also still fail if a plain tap or a duplicate start happens.